On the ranking screen, a like result is applied to whichever row was tapped last, not to the row the request was sent for. So quick taps on different rows can toggle the wrong entry. Each praise result should update the row it was requested for.

Right now `rankPraise` takes only `isPraise` and `userId`, and `rankPraiseResult` posts the response string. The activity ignores that string and toggles the row at `clickPos`, a field that is overwritten on every tap. If I tap row 3 and then row 5 before the first response comes back, both results land on row 5. The fix is to make each result carry its own row. I change `rankPraise` to take a `position`, and I change `rankPraiseResult` to a `MutableLiveData<Int>` that posts that position on success. Here -1 means the user's own entry. I could key results by `userId` instead, but the activity already branches on a row index, so passing the index needs the least rework.

The activity has to pass the position through `setLike`, and its observer has to read the emitted value instead of the field. Since the server's string is no longer read, nothing is lost by dropping it. An index can still be stale if the list refreshes mid-request, so that case is probably worth a look. A test should fire two praises for different positions and check that each result emits its own position.